The hardware voice hotkey recorder accepts any single key. Pressing a plain letter such as A saves it as the voice hotkey, and after that the key no longer types normally. A plain typing key should be refused: nothing is saved, and the page shows a hint that a lone typing key would interfere with normal input. A chord such as Ctrl+F5 should still record correctly. The privacy page should also gain a "本地学习" switch so users can turn local learning off. Each of these behaviours needs its own UI test in the settings page suite.

Today the recorder on the hard-key voice page, in its onPreviewKeyEvent handler, ends recording on the first non-modifier key-down. Unless the key is Esc, it saves that key right away through HardVoiceHotkeyPref.Hotkey(metaState, code), with the modifiers taken from the event's native meta state. Nothing separates a real chord from a bare letter, so A alone becomes the hotkey. The existing check sits at the end of a longer settings test. It dispatches a single F5 key-down that carries Ctrl meta bits and expects Ctrl+F5 to be stored. That only proves the meta-state path. It never checks what happens with a plain key.

I am reworking the recorder so that it refuses plain typing keys. I am also dropping the meta-state constructor on Hotkey, and with it the store test that exercised that constructor. The new recorder probably builds the chord from modifiers it has seen go down, not from the meta bits on the final key. For that reason the UI test should press Ctrl-left first and F5 second, both with Ctrl meta set, the way a real keyboard does. I am moving the hotkey check into its own test that opens AppRoute.HardKeyVoice fresh. Then a failure points straight at the recorder, and the assertion does not depend on the state left behind by the haptic and key-sound toggles earlier in the bigger test.

The new test pins down three things. After pressing A, the hint "单独的打字键会影响正常输入" appears. HardVoiceHotkeyPref.get still returns null, so nothing was persisted. Recording stays live, so the Ctrl+F5 that follows is stored as Hotkey(KEYCODE_F5, true, false, false, false). The null check assumes a clean pref at the start of the test, so the test setup needs a look to confirm that prefs are reset between tests.

For privacy, the page now reads LocalLearningPref when it is composed and shows a local-learning row under a divider. A test opens AppRoute.PrivacyLearning, asserts that local learning starts enabled, toggles "本地学习", and asserts that it ends up disabled. This requires the default to be on, which is worth confirming against the pref itself.